When a player creates or joins an online game from the multiplayer popup, the outcome is reported to the wrong side of the popup. A created game's result goes to the join flow and vice versa. After a failure, the correct screen should show it so the player can try that action again.

Today startMultiPlayerRound hands its success flag and message to multiPlayerPopup.onJoinResult. startSinglePlayerRound, when the popup is showing, hands its result to onCreateResult. The popup keeps separate create and join handlers, so the two outcomes are crossed. A failed create leaves the join side reacting, and a failed join leaves the create side reacting. The player is likely stuck with the wrong state or message and no clean retry. The method names are unclear to me; startSinglePlayerRound even turns on the global multiplayer preference. Still, the handler each one calls is what is wrong, so I swap the two calls rather than rename methods or merge the handlers into one.

The rest stays as it is. startMultiPlayerRound still returns early on failure. The branch in startSinglePlayerRound for when the popup is not showing still hides all popups and shows the message in multiPlayerUpdatePopup. The controller side probably needs a look too, so that the activity is told to start the multiplayer game once a create or join succeeds.

A test should walk the real popup flow. It should cover a failed join by code followed by a retry, and a failed create followed by a retry. Each time it should check that the popup the player was using is the one that reports the failure and can still be used.